In the order list, a row in mode "1" whose driver type is "3" shows a grey "已派单" label, but tapping it can still start a dispatch. This happens because a recycled row keeps the dispatch click handler from the order it showed before. An already-dispatched order's label should do nothing when tapped.

In the mode "1" branch of AllAdapter's binding, the type "3" path only changes the background to the grey drawable and sets the text "已派单". Only the else path, which shows "派单", gives tv_pai_order a listener. Rows are recycled, so a holder that was bound earlier to a dispatchable order still carries that order's listener. The grey label then behaves like the dispatch button, probably for the wrong order. The fix is to clear the listener in the type "3" path with setOnClickListener(null).

I could instead make the view unclickable or disable it. Clearing the listener is closer to the intent, because each path then says exactly what a tap does. Setting a listener to null leaves the view clickable, which is harmless here. A test should dispatch an order, then tap every tv_pai_order label left in the list and check that the app stays on MainActivity with no new screen opened.